Replying to a book comment from its detail page does nothing. The reader opens a comment, taps the write box at the bottom, types a reply and presses send. No reply is posted to the server, and the reply never appears under the comment. Readers need to be able to answer each other's comments there. The send button on the comment page's input line should post the reply as a child of that comment and show it in the comment's reply list. A test in the comments suite should cover this flow from start to finish.

The bottom input line on the comment detail page is InputTextMsgDialog. Today it holds only a plain Activity. When send is pressed, it checks that the text is not empty and then calls mOnTextSendListener if one is set. I probably need to confirm whether BookCommentDetailActivity registers that listener. Either way, nothing in the dialog itself sends the reply. BookCommentDetailActivity has a sendTxt method that is meant to post a reply to the current comment, and the dialog never reaches it.

The code suggests two ways to wire this up. I could have the activity register an OnTextSendListener, or the dialog could call the owner's sendTxt directly. This dialog exists only for that page. So I will change its constructor and field to take a BookCommentDetailActivity and call activity.sendTxt(msg) right after the empty-text check. This makes the dependency explicit and means no caller can forget to wire a listener. The existing listener call stays after it, so any other consumer still gets the text. Empty text still returns early and sends nothing. Every place that constructs the dialog now has to pass the detail activity. I need to check those call sites, and the Activity import goes away. I also need to confirm that sendTxt itself posts the reply with the right parent and refreshes the list.

The test should drive the real flow. It seeds a comment from another user on book 523, opens BookCommentActivity, waits for the one row, and taps into the detail page. Then it clicks the write box, pulls inputTextMsgDialog off the activity, types a reply and presses send. It should wait until the reply text shows up in the detail window, then check that the second stored rbComments entry has a parentId equal to the seeded comment's commentId. That pins down both the display and the parent link.